Saying just "全览" on the navigation screen does nothing today. The route overview voice command only responds to "全览小窗", "预览全程", "查看全程" or "航线预览". Drivers naturally say the shorter word, so the overview should open for "全览" too, and the longer phrases should keep working.

In NaviContent, routeOverviewPattern is "全览小窗|(预览|查看)全程|航线预览". The 全览 alternative needs the literal 小窗 suffix, so a bare "全览" matches nothing and the command is dropped. The narrowest fix is to make 小窗 optional: "全览(小窗)?". "全览小窗" still matches, and the other alternatives are left alone. I could add "全览" as a separate alternative instead, but the optional group keeps one alternative per intent. An overview regex with the same 全览小窗 alternative is repeated in VirtualNaviViewPort, VirtualNaviViewMotoPort and MirrorNaviView, so they should get the same edit to keep behaviour consistent across views.

One risk: I don't know whether this pattern is applied with find() or matches(). With find(), a bare 全览 substring inside another phrase could now trigger the overview. How this pattern is ordered against exitSeeAllPattern and exitNaviPattern still needs a look. A test should cover "全览", "全览小窗", "预览全程", "查看全程" and "航线预览" matching, and unrelated commands such as "放大地图" not matching.